The send-button show/hide animation in the chat thread view calls into the transitions library through unreadable short names (an import of `androidx.transition.c`, and calls like `e0`, `p0` and `c.a`). These are hard to understand and will probably break against the public library API. The code should use the library's documented transition calls, with the animation behaving as it does now.

When the send button's visibility changes, this method builds an `AutoTransition` with a 150 ms duration and wraps it in a `TransitionSet`. It then starts a delayed transition on `messageInputContainer` before calling `setVisibility` on `sendButton`. The behaviour looks right, but it is written against names nobody can read. The import is `androidx.transition.c`, and the calls are `e0`, `p0` and `c.a`. These names are probably not what the published androidx.transition artifact exposes, so this code is likely to fail to compile or link against it.

I'm mapping each call to its public equivalent. `e0` becomes `setDuration`, `p0` becomes `addTransition`, and `c.a` becomes `TransitionManager.beginDelayedTransition`. The 150L duration, the early-return guard and the order of calls stay unchanged, so behaviour should match. Other files in the project probably use the same short names and need the same treatment. A check should confirm that toggling visibility still animates the input container over 150 ms and leaves the button in the requested state.